The login tests and the "More" screen tests each keep a private copy of the same helper that builds a fake, unsigned Google ID token from a claims string. The two copies are identical, so a change to how test tokens are formed has to be made twice and can drift. Token creation should live in one place that the test classes share, next to the other shared test fixtures. Test behaviour should not change: the same token shape, the same names, the same sign-ins.

LoginFragmentTest has a private static jwt(String claims). It Base64-encodes "{}" as the header and the claims as the payload, using URL_SAFE, NO_PADDING and NO_WRAP, and ends the token with ".sig". Two tests use it, googleSignIn-style flows that pass the token to GoogleAuthProvider.getCredential and sign in through FirebaseAuth. MoreFragmentTest holds a byte-for-byte copy of the same method, used in signedInUserSeesNameAndLogsOut. The need is plain duplication, and the shared helper class TestData in the testing package already exists for fixtures such as map(...).

I'll move jwt into TestData as a public static method with a short doc comment and keep the body unchanged. That keeps the token format stable for whatever reads it on the sign-in side. The android.util.Base64 import moves along with it. I could add a static import, the way the performers test is moving to static imports from testing.Views for shownTexts and waitFor. But these test classes already call TestData.map qualified, so I'll write TestData.jwt(...) at each call site for consistency. Both test classes then drop their private copies and their now-unused Base64 import. Other imports and helpers such as idle() and liked(uid) stay where they are.

No new test is needed, since behaviour doesn't change. The existing sign-in tests pin it down. The login-finishes flow, the test that moves anonymously liked sessions to the signed-in account, and the More screen name-and-logout loop should all pass exactly as before. That confirms the shared helper produces the same tokens as the copies it replaces.